The order-history expandable list behaves badly. Group headers never show their month title. The monthly-bill entry is shown for every group whenever any group exists, even when that group has no orders. In edit mode, ticking a checkbox and scrolling makes ticks appear on rows the user never touched and vanish from rows they did, because recycled rows keep stale state. The list also keeps re-laying itself out while it is drawn. Headers should show their title, the bill entry should hide for empty groups, and each row's checkbox should reflect that row's own state. This matters so users can trust what they select.

In getGroupView the holder is set up, but tv_month is never given text. The visibility check for ll_monthly_bill tests gronp.size() == 0, which is the size of the whole title list, so the entry is visible for every group as soon as one exists. The fix is to set tv_month from gronp.get(groupPosition) and test orderlistBeans.get(groupPosition).orderlistBeanArrayList.size() for this group. This assumes gronp and orderlistBeans line up by index, which the constructor probably intends. The caller building these lists still needs a look.

In getChildView, the edit-mode branch attaches a fresh OnCheckedChangeListener on every bind but never sets the checked state. A recycled CheckBox therefore shows whatever its previous row had. Simply calling setChecked would fire the old listener, which closes over a different row, and that would corrupt state. So I clear the listener first, restore the checked value, then attach the new one. The state itself has to live somewhere that outlives views. I could add a field to the order bean, but that touches a shared model class. A Set of keys held in the adapter is contained and easy. I key it by groupPosition plus ":" plus childPosition. This does mean checks are tied to position, so if the data is replaced or reordered, the stored keys will point at other rows. It is acceptable for now, but worth noting. The existing Toast behaviour stays as it is.

getChildView also calls notifyDataSetChanged() just before returning. Every child bind requests another refresh, which schedules another layout pass and more binds. That call goes. Refreshes belong where the data actually changes, not in rendering.

For testing, bind a group whose order list is empty and one with orders. The first should have the bill entry GONE, the second VISIBLE, and both should show their title. In edit mode, check one child, scroll so its view is recycled into another row, and verify only the original row comes back checked. Also confirm that rebinding does not emit spurious Toasts, and that binding a child no longer triggers data-set-changed notifications.